The shared logging helper in the core utils package has an unreadable name, s_2, so every call site reads as noise. Give it a descriptive name, LogUtils, and update the search animation manager and the other widgets that log through it, so the code says what it does.

In SearchAnimManager, createAnimator checks the static flag s_2.a and, if it is set, calls s_2.b with vTag and a message before it builds the ValueAnimator. The name s_2 says nothing about the class's job. Other helpers in the same package have the same problem: q_2 and k0_2 are used by other widgets. The rename to LogUtils belongs in the utility class itself, and every importer has to follow: the scrollbar helpers, the navigation switcher, the touch strategy, the search color config, and the rest. I keep the member names a, b and j as they are, so each call site changes only its class reference. That keeps the change mechanical. Renaming the methods too would be a wider change that could go wrong.

The guard stays as it is. When LogUtils.a is false, nothing is logged, and creating the animator still happens in the same order. One thing needs care: call sites use a both as a boolean field and as a static method that takes a String. Both are static members that keep their names when the class is renamed. The check is that every module compiles with no leftover import of s_2. Behavior does not change, so the existing tests only need to keep passing. A quick check that debug logging still shows up when the flag is on would be enough.